The live request summary's contact loader still uses the unclear `i.b.a.m` import and the old `executeDomainState(observable) { … }` call form. Its sibling loaders are moving to MvRx's `Loading` and the new form. Bring it in line so it builds again and behaves as before.

Right now `SummaryRequestLoader` checks whether `state.info` is an `m`, meaning the unclear `i.b.a.m` type, and skips the work when it is. Otherwise it passes `requestRepository.observeLiveRequestSelector(state.categoryId, state.resortId)` to `viewModel.executeDomainState` as an argument, with a trailing lambda that builds `SummaryContactAsyncReducer(this, it)`. The other summary loaders, and the select and intervention loaders, are switching to `com.airbnb.mvrx.Loading` and to calling `executeDomainState` on the observable itself inside `with(viewModel)`. So `executeDomainState` is probably now an extension scoped to the view model, and the old call no longer matches it.

I import `Loading` under the alias `m`, as the siblings do, so the check and its comment stay as they are. I wrap the call in `with(viewModel)` so the member extension resolves, and I leave the reducer lambda unchanged. Because the skip condition is the same, a second observation still should not start while `info` is `Loading`. A test should cover both cases. When `info` is `Loading`, nothing is observed. Otherwise the selector is observed with the state's `categoryId` and `resortId`, and the result reaches `SummaryContactAsyncReducer`.